The listener classes used by the block list and the web chrome client name their constructor and callback parameters paramCBlockList, paramRadioButton1, paramInt and similar. The names say nothing about their role, which makes the callbacks hard to read and review. They should use descriptive names that follow the Android interface conventions.

In SecondModeConfirmListener the constructor takes paramCBlockList, paramRadioButton1 and paramRadioButton2 and copies them into blockList, firstRadio and secondRadio. onClick receives paramDialogInterface and paramInt, uses the dialog only to call dismiss(), and ignores the int. I want the parameters to match the fields they fill: blockList, firstRadio, secondRadio. The callback arguments should take the names the Android interfaces use, dialog and which. Because the constructor already assigns through this, the new names shadowing the fields changes nothing. The behaviour stays the same: the settings are still applied and the display refreshed before dismiss.

I'll apply the same naming to the sibling listeners so they read consistently. For the CompoundButton listeners that means buttonView and isChecked. For RadioGroup it means group and checkedId, and the doc comment that cites the old int name needs updating to match. For View it means view. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming the settings dialog and the radio-sync behaviour still work, is enough.